The visualizer and Freeze buttons in the view toolbar stay disabled, so users cannot trigger a visualization or toggle model reuse. They should be enabled and working. A test should check this against the same sample shop sources and ejb-jar descriptor that the import tests use.

Right now the view only activates a handler for each command through the handler service. The command defined on the spot gets no handler from the workbench, so its toolbar item stays disabled. I plan to give the command the handler directly as well, while still activating it through the handler service. The test for that behaviour will probably live in a separate test class, possibly in another package, and needs a real imported model to show something.

ImportTest already has the fixture data: SOURCES, the three shop source files with an overloaded order method, and EJB_JAR, a format template for the descriptor. Both are package-private now. Copying them would let the two tests drift apart, so I'll make them public static final and reference them from the new test. Their contents stay the same, so the existing import tests are not affected. The new test should check that the toolbar items for the visualizers and for Freeze are enabled once the view has loaded, and that running Freeze toggles the import setting.